The shared-preferences helpers for meal choices carry a "day8" suffix in their names: saveMealday8, getMealday8 and removeMealday8. Yet they serve every stored meal key, day 8 and days 9 to 12 alike. Anyone reading the logout cleanup or the meal-saving code is led to think only day 8 is involved, or that days 9 to 12 use the wrong helper. The helpers should have names that say they handle any meal key, and every caller should use those names. Behaviour must stay the same.

In LocalSharedStorage, the three meal helpers are saveMealday8, getMealday8 and removeMealday8. They put, read or remove a string under whatever key they are given, and a missing key reads back as an empty string. Nothing in them is tied to day 8. In this fragment, the logout path calls removeMealday8 for all fifteen keys: breakfast, lunch and dinner for days 8 through 12. MealsFragment reads and writes all of those keys through the same day-8 helpers. The suffix probably comes from the first use, and it now makes the code misleading.

I will rename the helpers to saveMeal, getMeal and removeMeal and keep their bodies exactly as they are, including the empty-string default in the getter. I prefer a plain rename to adding separate per-day helpers or a day parameter. The callers already pass complete keys, and the key format itself is inconsistent: day 8 uses "MEAL_8BF" with no "PREF_" prefix, while the other days use "PREF_MEAL_9BF" and so on. Building keys from a day number would have to special-case that. It could also silently change which keys are touched and leave existing stored data orphaned. The key strings therefore stay byte-for-byte identical, and the existing comment about the day-8 prefix still applies.

Other changes: every call site has to move in the same step, or the build breaks. That means this fragment's cleanup and MealsFragment's saveday8 to saveday12 and saveINlocal. Any other callers in the project still need a search. A test should pin down that a value saved under "MEAL_8BF" or "PREF_MEAL_12DN" reads back unchanged. It should also check that an absent key reads as an empty string, and that after the logout cleanup all fifteen keys read as empty.